The language a user picks on the profile screen should take effect when the activity is recreated. It should also be what later reads, such as the language passed to monetization start-up, see. Today setting, reading and applying the language go through separate helpers. The app should have one place for all three.

Right now `onCurrencyAndLanguageSelected` in `ProfileFragment` pops to root, calls `activity?.recreate()`, and then stores the choice through `LocaleHelper.setLanguage`. Elsewhere, `DefaultActivity` reads the language through `LanguageHelper.getLanguage`, and `BaseActivity.attachBaseContext` wraps the context through `ContextWrapperHelper`. With three helpers, nothing ties the written value to the one that is read and applied. I'd rather not untangle how each one stores it. I'm bringing all three behind a single object. That object keeps the language in its own private preferences, and `updateContext` returns the context unchanged when nothing is stored, so the device language stays.

In this fragment the only change is the import and the `setLanguage` call; the order of the calls stays as it is. One thing still needs a look: whether the write, which goes through `apply()` after `recreate()`, reliably lands before the recreated activity's `attachBaseContext` reads it. A test should choose a language and check that `getLanguage` returns it. It should also check that a context built by `updateContext` carries that locale.